The generated model classes cast the result of every copy and read helper call back to their own type, which makes already long lines much longer and hides the logic. The helpers should hand back the caller's type so these models read cleanly, with behaviour unchanged.

In the results model's visitor method, when ModelHelper.visitList returns a non-null edges builder, the code calls ModelHelper.ensureCopy(null, this). It casts the result to SearchResultPageQueryModels$FilteredQueryModel$FilteredQueryFilteredQueryModel$ResultsModel and then sets edges from the built list. The cast is there only because ensureCopy does not tell the compiler which type it returns. Other call sites with ensureCopy, ensureMutableCopy, readModel and getModel have the same problem. The right fix is to make those helpers generic, probably inferring the type from the receiver or the class argument. That is better than keeping the casts or adding typed wrappers for each model.

Here, the only change is to drop the cast. With null as the first argument, the type has to come from this, so I need to check the signature allows that. A test should confirm the code still compiles, a non-null builder still gives a copy whose edges are set, and a null builder leaves the original model untouched.